The sign-up info screen no longer compiles against the current shared onboarding components. It still uses old parameter names for the form scaffold and the button, passes the horizontal padding positionally, sets an artist-divider option that no longer exists, and refers to the title gap and gender list by outdated names. Update the screen to the current APIs so that its layout and behaviour stay the same.

SignUpInfoScreen passes its CTA to OnboardingFormScaffold through a `cta` slot. It gives 18.dp as a bare positional argument and sets `showArtistDivider = true`. It labels AppButton with `label`, spaces the title with `titleTopGap`, and feeds the gender sheet from `SignUpInfoState.genders`. The other onboarding screens are being moved onto one scaffold shape at the same time. VerifyCodeScreen now uses a `bottom` slot, and the phone, verify and invite screens space their titles with a `TITLE_TOP_GAP` constant. This screen still uses the old names, so it breaks.

I'll rename the slot to `bottom`, the button argument to `text`, the spacer to `TITLE_TOP_GAP`, and the options list to `GENDERS`. The padding becomes the named argument `horizontalPadding = 18.dp`. Leaving it positional is fragile once the scaffold's parameter order changes. I'm dropping `showArtistDivider` because the scaffold probably no longer takes it. I still need to check whether the divider is drawn somewhere else now or is simply gone visually. The CTA label logic based on `hasSelectedArtist`, the hide-keyboard-then-submit click, and the gender label lookup all stay as they are. A test should pin the CTA text for both the artist-selected and no-artist cases and confirm that the gender sheet lists every entry from `GENDERS`.